The user/session accessor is spelled getUserName in some places and getUsername in others, and the codebase is moving to the single name getUsername. OutgoingSeriesSender still calls the old name when it records who created an outgoing series, so it has to be brought in line.

In OutgoingSeriesSender, the loop over series UIDs builds an OutgoingSeries for each one. It sets State, CreatedOn, SeriesInstanceUID and DestinationDescription, and fills CreatedBy from this.user.getUserName(). Other callers across the project, such as dialogs, initialisation code, the logger, preferences and the session handler, are moving to getUsername. So the old spelling is on its way out, and any caller left on it probably stops compiling once the accessor is renamed. The fix here is a one-word rename of the call. I don't add a delegating alias that keeps getUserName alive, because the point is to have one spelling rather than two.

The value written to CreatedBy should be the same user name as before. Only the method name changes, and the order of the property sets stays as it is. I still need to check which type this.user is and confirm that it actually exposes getUsername. A test should build the sender with a known user and check that each OutgoingSeries gets that name in CreatedBy.